Some endpoints are actions that answer with a success envelope whose data is null. Their API methods are typed as returning an envelope of a nullable type. The view model holds a LiveData of the plain non-null type. Today the request helpers require the envelope's data type to match the LiveData's type exactly, so these calls do not fit the helpers. Callers are pushed into awkward workarounds. The request helpers should accept an envelope whose data type is the nullable form of the LiveData's type. A null success should still arrive as Success, with the Loading and Error behaviour unchanged.

Every request helper takes a block returning RedPackResultObserver<T> and a MutableLiveData<ApiResult<T>>, so both types are tied to the same T. The main BaseViewModel.request posts Loading, optionally shows the dialog through loadingChange, and runs block().dataOrThrow() inside runCatching. It folds the outcome into ApiResult.Success(it) or ApiResult.Error(it.toAppException()), then dismisses the dialog. An action endpoint declared as returning RedPackResultObserver<Foo?> cannot be paired with a MutableLiveData<ApiResult<Foo>>. The compiler would infer T as Foo? and reject the LiveData. The only alternatives are a nullable-typed LiveData or a wrapper, and both spread nullability into observers that never look at the data.

I will change the block parameter to RedPackResultObserver<T?> in every overload. That covers the main request, the responseLiveData overload, requestLiveData, and both launchRequest variants, so the delegation chain keeps type-checking. Existing callers whose block returns RedPackResultObserver<Foo> still compile. That holds provided the envelope type is covariant in its parameter, which I still need to check, because a non-null type widens to the nullable form only then. If RedPackResultObserver is invariant, those callers would break, and I would need to revisit either the declaration or the callers. I chose this over adding separate nullable-specific overloads, which would double the surface and invite overload-resolution ambiguity.

After dataOrThrow, the value is typed T?, while ApiResult.Success needs T. I cast with `it as T` under @Suppress("UNCHECKED_CAST"). With a generic T this is unchecked and erased, so a null passes through without throwing. Observers of action endpoints therefore get Success carrying null, which matches what the server said. Any observer that reads the data of a non-null T on an endpoint that actually returns null would fail later, at the point of use. That risk is already implied by typing the LiveData as non-null. A comment at the cast explains that action endpoints answer with data: null. The KDoc should also note that the envelope's data type may be the nullable form of the LiveData's.

A test should pin down three things. First, a block returning a success envelope with null data yields Loading, then Success whose data is null, not Error. Second, a block with non-null data still yields Success with that value. Third, a failing envelope still yields Error with the backend code and msg. Showing and dismissing the dialog should behave the same in all three cases.